In the class-open list, a course with no start or end date sometimes shows the date range of a different course. This happens when rows are scrolled and reused. Rows lacking either date should show no time text, so users aren't shown wrong schedules.

In the adapter's convert logic, tvClassOpenTime is only written when both getStartDate() and getEndDate() are non-null. When they are, the code trims the two date strings, turns the dashes in the start text into slashes, and joins the two parts with "一". When either date is null, setText is skipped entirely. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever time text its previous item had. The comment above the check even says the view keeps its previous text.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I'll update the comment to match. I prefer clearing the text over hiding the view, because hiding would need a matching visible call in the other branch and might shift the layout. A test should bind a dated item and then an undated item to the same holder, and assert that the time text ends up empty.